Suppose a teacher joins two classes in the same grade, and one class's name and id are a prefix of the other's, such as "Class 1" and "Class 10". Both classes should end up listing that teacher. A mix-up here would quietly attach a teacher to the wrong class, or to only one of them. We want this case covered so it cannot regress.

The class-adding flow lets a teacher open a grade in the right-hand list, tap several classes and confirm. Existing tests probably use class names and ids that do not overlap. If anything in the selection, lookup or request building matches by prefix or substring, or joins ids into a string that is later split loosely, it could confuse "Class 1" with "Class 10". I need to confirm whether that happens. I am not changing production code here. I am adding a scenario that pins the behaviour down.

The test adds a class with id "class1110", name "Class 10" and grade "Grade 1" to the school feed. It creates a new teacher account, registers its address as staff and signs in. It then waits until the grade's list shows three entries. It taps the longer-named class at position 2 first, then Class 1 at position 0. Picking the longer one first matters, because a prefix-matching bug could absorb or toggle the shorter choice. After tapping the right button and waiting for the activity to finish, it checks that both "class1110" and CLASS_1 list "teacher2@chatapp.example" among their teachers.